The Moshi JSON adapters, starting with GalvotorLockStatusJsonAdapter, override fromJson and toJson without declaring the IOException that the reader and writer calls can raise. Those signatures should declare it so they match Moshi's JsonAdapter contract and callers see that I/O failures can propagate.

In GalvotorLockStatusJsonAdapter, fromJson starts the object with reader.b() and then reads the status and dateChanged fields. toJson rejects a null model and then writes to the writer. Moshi's JsonAdapter declares both of these methods as throwing IOException, and the work done through JsonReader and JsonWriter can fail with I/O errors. As written, the overrides omit the throws clause, so the signatures do not reflect what the bodies can actually do.

The fix I want is to add "throws IOException" to both methods and import java.io.IOException. I am not going to catch the exception inside the adapter and wrap it in an unchecked one, because that would hide parse and I/O failures from the callers that expect them. The same signature fix is being applied to the sibling adapters: CityBean, CASA, UITF, StateBean, FAQSBean, BankBean, ProvinceBean, and the response models. The parsing logic and the null rejection do not change. A test should confirm that the adapter still round-trips any subset of the two nullable fields, and that a malformed input surfaces as an IOException rather than something else.